On the premium purchase screen, tapping a plan row that is already chosen makes it look unchosen. Its tick stays checked and that plan is still the one bought when Buy Now is tapped, but the row's highlight disappears. This happens for the 6-month, yearly and 1-month rows alike. After any tap, exactly the tapped row should be shown as selected, including a repeat tap on the current row, so the screen always agrees with the plan that will be bought.

In onClick, each plan case (rl6Months, rlYear, rl1Month) sets the tick image, records selectedSKUChoice and calls setSelected(true) on the tapped row. Only then does it deal with lastSelectedSKUVIEW. If that is null, it just stores the row. Otherwise it calls setSelected(false) on the previous row and stores the new one. When the tapped row is already the previous row, that deselect undoes the select made a moment earlier. The row ends up unselected while its tick and selectedSKUChoice say it is chosen.

The fix is to do the select last. In each of the three cases I deselect the previous row first and then call setSelected(true) on the tapped row. A repeat tap then clears and re-selects the same view, and a tap on a different row behaves as before. I could instead skip the deselect when lastSelectedSKUVIEW equals the tapped row. Reordering is simpler, though, needs no extra condition, and keeps the three cases identical. The first tap, when lastSelectedSKUVIEW is null, is unaffected. The tick handling through lastSelectedImageView sits earlier in each case and stays as it is.

A Robolectric test should open the screen and check that the year row alone is selected and ticked, which is the starting state. It should then tap each row, including tapping the current row again, and assert after every tap that only that row has isSelected() true and only its tick shows the checked drawable. The repeat tap is the case the current ordering breaks, so it has to be covered for each row.